The reading screen's dialog buttons, its settings snackbar and its full-screen handling are wired to helper classes with numbered names such as QuranReadingActivity$9 and QuranReadingActivity$11. The download helper imports more of them, $5 through $8. Nobody can tell from these names what a button does without opening each class. The full-screen mode is set with the bare number 5894. I want these handlers to have names that say what they do, live next to the activity, and be usable from the download code. The flag value should read as the system bar flags it stands for. Behaviour must not change.

Right now the activity calls decorView.setSystemUiVisibility(5894) and attaches a QuranReadingActivity$11 built from the decor view. The database question dialog uses $9 for yes and $10 for no, plus a cancel listener with the even odder name QuranReadingActivity$$ExternalSyntheticLambda0. The rejected-permission snackbar uses $2. The refused-permission dialog uses $4 for retry and $3 for no. DownloadFileAsync imports $5 through $8 for its progress, network-problem and download-failed dialogs. The page download also calls execute(new String[0]). Every one of these makes the reader go find a separate class before knowing what a button does.

To replace the magic number with named flags, I first check that the flags add up to it. LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) sum to 0x1706, which is 5894. So FULL_SCREEN_FLAGS holds exactly the old value. It is a public static constant so the restoring listener can reuse it instead of repeating the number. That listener reapplies the flags only when the FULLSCREEN bit has been cleared, so the bars can still appear briefly and then hide again.

For the handlers I use public static nested classes that each hold the activity (or the decor view) in a final field. They are not anonymous inner classes or lambdas, because DownloadFileAsync builds four of them from outside the activity and needs a type it can name, such as QuranReadingActivity.DownloadCancelClickListener. Several of them do the same thing and just call finish(): cancel on the progress dialog, OK on the network dialog, and OK and exit on the failed dialog. A single shared listener would be shorter, but one class per button keeps each dialog's intent readable at the call site and lets them drift apart later without touching the others.

Each body has to match what it replaces, and I still want to check every old class before deleting it. The no buttons dismiss the dialog and then finish. Retry sets first_time_request_permission to false and then calls Permissions_checker again. The settings action opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). The database yes button joins the existing encoded base string, left as it is, with "quran_db.zip". It then starts a DownloadFileAsync into Parent_dire_path under "databases" named "quran_db", and stores it in task_download like the page download does. Changing execute(new String[0]) to execute() passes the same empty varargs array. The cancel listener for the database question finishes the activity. I need new imports for DialogInterface, Uri and Settings.

Outside this class, DownloadFileAsync drops its four $-imports and uses the nested names for its dialog buttons. Once nothing refers to them, the old numbered classes can probably be removed. A project-wide search for "QuranReadingActivity$" has to confirm there are no other users before they go.

A test should check that FULL_SCREEN_FLAGS equals 5894. It should check that FullScreenRestoringListener calls setSystemUiVisibility with that value when the FULLSCREEN bit is clear and does nothing when it is set. It should check that each closing listener finishes the activity and that the two no buttons also dismiss. Retry should flip the first-time flag and call the permission check again. The settings click should start an intent with the details-settings action and the package URI. The database yes button should leave a non-null task_download whose URL ends in "quran_db.zip".